Saving a file from a URL that returns an error status (for example a 404 for a missing file) should fail instead of saving the server's error page as the requested file. It should go through the same "body empty" failure path and leave no new entry in media storage.

Right now the save path runs the OkHttp call and takes `execute().body()` directly, with no look at the status code. A 404 or 500 that comes with an error page has a non-null body and a positive `contentLength()`. So the check on `body == null || length <= 0` lets it through, and the error page gets written under the user's file name. I want to keep the whole `Response` and only take its body when `isSuccessful`. Then an error status falls into the existing `SaveFileBodyEmptyHandler` branch, and I don't need a new handler. When I bail out there, the response may still hold an open body, so I close it before returning. That covers the error-status case and the zero-length success case.

The test should request a file that doesn't exist on the test server, with a non-empty name. It should expect `isSuccess` to be false and the media rows to stay at the single earlier entry.